ProfileActivity, the screen that edits the device name and avatar, still inherits from the unclear base class `c3`. That makes it hard to read and maintain next to the other screens being cleaned up. It should sit on the standard AndroidX activity base and keep working as it does today.

Today ProfileActivity extends `c3` and imports it from the `unnamed` package. It also implements View.OnClickListener and OnIconSelectedListener, and it edits the "user_name" and "profile" values held by PrefsHelper. Nothing about `c3` tells a reader what it provides. SplashActivity is being moved from `c3` to AppCompatActivity in the same pass, so ProfileActivity should follow to keep the screens consistent. SplashActivity opens this screen with "from" set to "splash" when no profile is stored.

I will swap the superclass for androidx.appcompat.app.AppCompatActivity and drop the `c3` import. The listener interfaces and the rest of the class stay as they are. I still need to check whether anything in the body calls a method that only `c3` supplies. I also need to check that the manifest theme suits an AppCompat activity. A test should pin down that the screen opens from the splash path and that picking an icon and saving a name still persist through PrefsHelper.